The update prompt helper builds its dialog by poking fields of an opaque builder class, `d_2.a_2`, and its nested `AlertController.b_2` params. It writes the title, message and both button texts and listeners straight into single-letter fields like `a.d`, `a.f` and `a.h`, and creates the dialog with `builder.a()`. This is unreadable and fragile. The helper should build the same prompt through the normal public appcompat alert dialog API, so it can be maintained and reviewed. Title fallback, button labels, listeners and cancel behaviour must stay as they are.

Right now the helper creates a `d_2.a_2` with the context and style id. If the title is empty it sets the title from `R.string.ad_tip` through `params.a.getText`, and otherwise it writes the title string into the params. It then writes the content, the `R.string.ad_update` positive label and listener, and the `R.string.ad_later` negative label and listener into unnamed fields. It calls `builder.a()` to get the `Dialog`. The field mapping is only clear from how each field is used, and any library change would silently break it.

I'll switch to `AlertDialog.Builder(context, styleId)` and use `setTitle`, either the resource id or the string, then `setMessage`, `setPositiveButton` and `setNegativeButton` with the same string resources and listener bodies, and finally `create()`. Loading the text through the resource-id overloads is equivalent to the current `getText` calls. I won't keep the field-level access under nicer names, because that still depends on internals. The listener bodies stay untouched. They save the version and open the store, then call `setUpdateAction(context, 0)`, or call `setUpdateAction(context, 1)` and dismiss. The `try` that logs failures without rethrowing also stays. `setCanceledOnTouchOutside(false)` still follows, so the back key can still cancel the dialog without recording any action.

Other code that refers to `d_2` also has to move to `AlertDialog`. The consent OK listener's field and constructor are one example, and other callers probably need a look too. A test should check three things. An empty title shows the ad_tip text. The buttons read ad_update and ad_later and record actions 0 and 1. Touching outside the dialog does not dismiss it.